The date-picker listener behind the transaction-history screen no longer compiles against the shared common classes. The application class no longer exposes the context field it reads, and the API service method it calls has been renamed. Picking the "to" date should again fetch and show history.

When a "to" date is set, ToDateSetListener shows the GIF dialog on listener.history. It then builds a SessionManager from MyApplication.appContext, reads the session map into a TransactionHistoryReqDT, and enqueues retrieveTransHistory with a TransactionHistoryCallback for the history screen. Both references are out of step with the shared classes. The application object is now reached through MyApplication.instance, and the service method is now named retrieveTransactionHistory. Related code is being brought into line the same way, for example getCreditConf becoming getCreditConfirmation.

The fix is to point at the current names and nothing more. The request fields, the callback and the dialog flow stay as they are. Passing the application instance still gives SessionManager an application-scoped context, which is probably what appContext gave before, but that needs a check. I also need to confirm that instance is set before any dialog can fire and that the renamed endpoint keeps the same request and response types. A test should check that picking a date sends one request built from the session map and that the callback is handed the history screen.